The ticket card view no longer builds. It still imports ConstraintLayout from the old support library, it imports TicketCardPresenter from a package that no longer holds it, and its background-image loading calls an oddly named `a()` on the Glide request. The card should compile against AndroidX and the current presenter location, and ticket backgrounds should be scaled and cropped to fill the card.

TicketCardLayout extends ConstraintLayout, but it pulls that class from android.support.constraint. The project is on AndroidX now, so the class has to come from androidx.constraintlayout.widget. The presenter now sits in tickets.presenters (plural) alongside a TicketCardListener interface in tickets.views, so the import of tickets.presenter.TicketCardPresenter is stale. In setUpBackgroundForTicket, both branches call `.a()` on the Glide request builder. The name is unclear, but in context it plainly stands for the scaling step before into(backgroundImage). I'm replacing it with centerCrop(), which fills the ImageView and crops the overflow. That fits a full-card background better than fitCenter, which would letterbox. I'm not reaching for a ScaleType set on the view: a transform on the request keeps the decoded bitmap sized to fit. The branch logic stays the same. When getBackgroundVidPoster() is empty the card loads getBackgroundImg(), and otherwise it loads the poster.

Other files need a check. Any layout XML that references the ConstraintLayout tag probably needs the androidx name too, and other imports of the old presenter package should be updated. For tests, I'd check that each branch loads the right URL: the image when the poster is empty, the poster otherwise. It is also worth confirming that the class compiles and inflates against AndroidX. Beyond that, TicketCardPresenter's onCancelClicked and onTermsClicked should be checked against a mock listener to confirm they call showCancelForwardDialog and showTerms.